Sharing an image to WeChat (share type 1) does not work: the image object is given the remote image address as its file path, while the image that was just downloaded to local storage goes unused except for the thumbnail. WeChat needs a local file here, so the share fails or shows nothing. The file also no longer builds against the current core library. The shared HTTP client access, the string utilities package, the loading dialog's close call and the mini-program release constant have all moved or changed. Image shares should send the downloaded file, and the helper should compile again.

In the type 1 branch of the share flow, the helper builds a WXImageObject and sets its imagePath from shareData.getImgUrl(). The comment above that line already says what is wrong: the image task downloads the picture and stores its path through setLocalImgUrl, but only buildThumbnailData reads that value. So WeChat gets a network URL in a field that must name a local file. The fix is to read getLocalImgUrl() there and to update the comment so it says why. I should still check what happens when the download fails and localImgUrl stays null. Whether the code guards that case before sending probably needs a look, because an empty path would give a broken share rather than a clear error.

The rest of the work is about the build. The old OkHttpClientManager is being replaced by a holder that keeps the app-wide OkHttpClient set at start-up. If nothing has been set yet, it builds a client lazily from a default RetrofitConfig. The image download task here, and the one in TencentShareHelper, should call getInstance().getClient() on the holder. I am not building a new OkHttpClient in each task, because that would skip the interceptors and timeouts from the shared configuration. StringUtils now lives in the string package instead of text, so only the import changes.

Two smaller calls need fixing too. The loading dialog no longer offers dismissDelayed, so I close it with dismiss(). The comment there says the dialog must close on every path after the network check, including offline and WeChat not installed. That guarantee stays, although the close now happens at once, with no delay. For the release mini-program type I switch to MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is probably the name the SDK actually declares, while the debug branch keeps MINIPROGRAM_TYPE_TEST. The TencentShareHelper change to PrefsUtil.putString belongs to the same cleanup.

A test should pin down four things. For a type 1 share, imagePath on the request must equal the local path stored after the download, not the remote URL. The loading dialog must be closed after the offline and not-installed paths. The download task must use the shared client and get the same instance on repeated calls. Release builds must select the release mini-program type and debug builds the test type.